On the share screen, tapping WeChat share starts a share even when the user has no share count left, and it should show a "分享次数不足" toast instead. Also, when a network request fails or its response cannot be parsed, the loading dialog stays up and the screen never closes, so the user is stuck.

Today the WeChat share handler checks only `Utils.isWeixinAvilible`. If WeChat is present it sets `shareType = 1` and calls `setShareContent`, without looking at `shareNum`. I'll check `shareNum <= 0` first and show the "分享次数不足" toast through `ToastUtil.showToastShortBottom`. The WeChat-availability branches then stay as they are for the case where shares remain. I'm putting the guard ahead of the availability check so a user with no shares left sees the count message, not a missing-WeChat message.

Both request callbacks leave `ErrorOk` empty, and the second one only prints the stack trace on `JSONException`. Either way `mPDialog` never closes. The success paths close it, so the failure paths should too. I'll call `mPDialog.closeDialog()` and then `finish()`, because the activity is useless without that data. A test should cover three cases: the toast appears when `shareNum` is zero or negative, the dialog closes and the activity finishes on a network error, and the same happens on malformed JSON.